The block-level sync wrappers, such as the drop-shadow Y offset getter, build their native callbacks in inconsistent ways, and some probably no longer compile against the current callback API. Each getter should suspend, resume with the native value, and release its callback on cancellation.

Right now `getDropShadowOffsetYSync` creates `BaseApi.NativeCallbackImpl(safeContinuation, null, BaseApiAsyncCallback)`. Sibling helpers pass `BaseApiAsyncCallback` under several different names: `context`, `mapper`, `nativeAPI`, `callbackType`. Those cannot all match one constructor, so the calls have probably drifted from what `NativeCallbackImpl` accepts. The body also calls `api.requireValidEngine()` and `api.nativeAPI` inside an extension on `BlockApiImpl`, and it is unclear that an `api` member exists there. I plan to bind `val api = this` so those references resolve without touching the rest of the body.

I will construct every callback the same way: the continuation plus an empty trailing lambda, and drop the `BaseApiAsyncCallback` import. I prefer this to picking the "right" named parameter per file, because one shape is easier to keep correct across the many wrappers that change alongside this one. A test should check that the getter resumes with the native Float, and that cancelling the coroutine releases the pending callback, as the doc comment promises.